The quick search filter no longer lines up with the base search filter it extends: it exposes its league, registration-close and blank checks in a form the shared filter contract and its Java callers do not recognise. It needs to fit that contract again so that quick-filter searches send the right query parts.

QuickSearchFilter currently overrides leagueFilter, regCloseFilter and isBlank as Kotlin properties with getters. The Java callers, such as the new query tests, call getLeagueFilter(), getRegCloseFilter() and isBlank() on filters, so the base SearchFilter probably declares these as plain Java methods. A Kotlin property cannot override a Java method, so the overrides should become functions with those exact names. I could instead turn the base into Kotlin properties, but the other filters and Searcher subclasses are probably Java and call the methods directly, so changing the one Kotlin subclass touches much less.

The behaviour stays the same. The league filter returns _inFilter, the reg-close filter returns _rangeFilter, and blank means both are empty. The @SerializedName fields stay untouched, so stored filters still deserialize. A test should check that after applyQuickFilter the filter returns filterIn (or "" when it is null) as its league filter and the range as its reg-close filter, and that it reports blank again once cleared.